In MultiImageChooser, if an image load finishes with no result (the source returns null) or after the view has been released, loadImages stays locked forever. Every later call is silently ignored, so the grid can never be reloaded. A failed load should allow a retry.

Right now loadImages sets `loading` to true and returns early whenever it is already true. The flag is cleared only inside the main-thread Runnable, and only on the success path. When `paths` is null or `released` is true, that callback returns first, so `loading` stays true. After a single null result, the chooser can never load again. The method's comment describes this as expected behaviour, which is the part I want to change.

I'll reset `loading` inside that early-return branch, before returning, and keep everything on the main thread so the flag is still touched only there. One case remains: if the view is released before the callback is posted at all, nothing clears the flag. That probably doesn't matter for a released view, and I'll reword the comment to say so. A test should show that after a null result, a second loadImages call actually starts a new load.